The find-new-word session length is hard-coded as the number 20 in two places in FindNewWordFragment: the progress bar maximum and the check that ends the session. Other session sizes and thresholds in the app are scattered literals too. The session size should be defined once, so the bar and the end check cannot drift apart when it is tuned.

Right now FindNewWordFragment sets progressBar.setMax(20). It also increments numOfReview after each answer and calls initData while numOfReview < 20. Once the count reaches 20, it calls rootActivity.showFullAds and moves on to the result screen. A comment even notes that the maximum of 20 matches the session length checked in checkFinishOrNext. That coupling lives only in the comment. If someone changes one literal and forgets the other, the bar stops filling exactly at session end. The cause is simply a duplicated magic number.

I'm pointing both uses at one shared constant, FIND_NEW_WORD_NUMBER, in UrlHelper. DailyMissionFragment is getting the same treatment for its quick-test, test and daily-review thresholds, so the tuning numbers live together. A local constant in the fragment would fix this file but not the broader scatter. The value should stay 20, so behaviour is unchanged. The comments that say "20" should probably keep matching that value. A test should confirm that the bar max equals the number of answers that ends the session, and that the 20th answer triggers the ad and the result screen.